When saving the edited picture to the gallery fails, for example because a plain file sits where DCIM/Camera should be, the app still carries on as if the save worked. It can also crash when there is no bitmap to clean up. The gallery entry also claims the PNG is a JPEG. A failed save should tell the user and keep the editor open.

Today saveViewToGallery opens a FileOutputStream inside the try, compresses the bitmap as PNG, and registers it with MediaStore, but with MIME type "image/jpeg". Exceptions are swallowed. The finally block calls bitmap.recycle() unconditionally, so when the view was null or could not be drawn (an unmeasured View, say) there is no bitmap and the cleanup itself throws. The stream is probably left open when compress or the insert throws. Because the failure path can escape, SaveFileTask keeps its old fileName, and onPostExecute clears the image cache and opens ActivityShare as if the save worked.

I hoist the stream declaration above the try so the finally can close it, swallowing the IOException from close. I null-check the bitmap before recycling it, and correct the MIME type to "image/png". With those, a failure returns null instead of throwing. SaveFileTask then needs to set fileName to null in its catch, show a save_failed toast, and return before clearing the cache or starting the share activity. A test should block DCIM/Camera with a plain file and assert the toast appears, the activity is not finishing and no activity starts. It should also assert that saving an unmeasured View returns null.